Applications built on WebApplication cannot register one help book on its own. They also cannot tell whether a requested help topic was actually shown. And those that supply every menu themselves still get the framework's File and Help menus on the bar. The aim is finer control over help and the menu bar.

Today WebApplication only offers addHelpBooks, which takes a table of rows. showHelpTopic returns void and calls m_help.showHelp, which silently does nothing when the book, the topic or the URL is missing. A caller therefore can't fall back to something else. I'll add a single-book wrapper, addHelpBook, that passes through to m_help.addBook. showHelpTopic will return a boolean by delegating to EMACHelp.showTopic. That method returns false for a null book, a null topic or a missing URL, and showHelp keeps its old void behaviour by calling it. Changing the return type from void to boolean shouldn't break existing callers that ignore the result, though recompiling dependants is still needed.

For the menus, FrameworkMenuBar gains removeStandardMenus. The wrapper in WebApplication only acts when menuBar is an instance of FrameworkMenuBar, so a custom menu bar is left alone. Tests should check that showHelpTopic returns false for an unknown book or topic and true when the topic exists. They should also check that removing the menus twice is harmless, since m_helpMenu is nulled.